The adapter's add, addAll and remove use parameter names that do not fit what they hold. They are `mc`, `mcList` and `city`, but every value is a `CommonObjects` listing item. The sibling listing adapters are being brought to one set of names, and this adapter should match so readers aren't misled.

In this adapter, `add` appends a `CommonObjects` to `topStories` and calls `notifyItemInserted` on the last index. `addAll` loops and calls `add` once for each element. `remove` finds the item with `indexOf`, so the first equal element is matched, and it removes the item and notifies only when the position is greater than -1. The names give wrong hints. `city` implies a location type, and `mc`/`mcList` mean nothing. The other listing adapters are moving to `results`, `result` and `r`, so I'll use the same names here for consistency.

This is a pure rename of local parameters and the loop variable. Parameter names are not part of a Java call site, so no caller has to change, and behaviour stays identical. That includes one insert notification per element and silently ignoring an absent item. A test would only need to confirm that insert and remove notifications still happen at the same positions, which existing coverage probably already does.